Switching screens in the main activity breaks FragmentArtist. It looks things up through the activity and expects the previous screen's view to be gone before its own setup runs, but the two now overlap. Screen swaps should again finish the old screen before the new one starts.

ActivityMain swaps top-level screens with fragment transactions. The current AndroidX FragmentManager state manager runs the outgoing and incoming fragments' lifecycle steps together, so the new fragment's view can be created while the old one's is still attached. FragmentArtist resolves views and state through the activity rather than only through its own view. During that overlap it can find the outgoing screen's views instead of its own, or find them in an in-between state. The older state manager handles one fragment after the other, so the old view is destroyed first, which is the order FragmentArtist was written for.

Rewriting FragmentArtist's lookups to be scoped to its own view would be the deeper fix. It probably affects other fragments too, and that still needs a look. The smaller step is to turn the new state manager off with FragmentManager.enableNewStateManager(false). It is a static, process-wide switch and has to be set before any FragmentManager work, so it belongs before super.onCreate, which can restore fragments. A test should go from one screen to FragmentArtist and back, including after a configuration change. It should check that FragmentArtist's lookups find its own views and that the old screen's view is already gone when FragmentArtist sets up.